The data-binding mapper classes override base-class methods whose names are single letters: `a()`, `b(View, int)` and `c(View[], int)`. They also call `q`, `f` and write a field `p` on bindings. Nobody can tell from these names what the mapper provides or what each binding step does, so every change to a layout's binding code is guesswork. I want the mapper and the generated bindings to use descriptive names for these operations throughout. Behaviour must stay exactly the same: the same layouts resolve, and the same invalid tags throw.

Today this mapper extends `DataBinderMapper` and overrides three methods with opaque names. `a()` returns a list holding the base adapters mapper and the entity mapper. `b(View, int)` looks the layout id up in `layoutIds`, treats a result of 0 or less as unmapped, checks the view's tag and builds the matching binding. `c(View[], int)` returns null for an empty array and otherwise handles the multi-view case. Inside most cases, the binding is finished by calling `q(view)` and then `f()`. For the `activity_main_no_appbar` layout, the included binding gets its `p` field pointed back at the outer binding. From context, `q` registers the binding as the root view's tag, `f` marks everything dirty and requests a rebind, and `p` is the containing-binding link. None of that can be read from the names.

The cause is the base API itself. `ViewDataBinding` and `DataBinderMapper` expose these members under unclear names, and every mapper and every binding class repeats them. Renaming the overrides in this one file would not compile, because `@Override` would then point at nothing. The renames have to happen together: in the base classes, in this mapper, and in the sibling mappers and binding classes that use the same members. I'm treating them as one coordinated rename.

For names, I'm following the data-binding library's own vocabulary: `collectDependencies`, `getDataBinder`, `setRootTag`, `invalidateAll` and `mContainingBinding`. The two lookup methods become overloads of `getDataBinder`, one taking a `View` and one taking a `View[]`. Both also gain a leading `DataBindingComponent` parameter, which is why the import is needed here. This mapper never reads that parameter, but the base signature probably has to carry it so the overrides line up. The alternative would be to keep the old arities and pick new names of my own. That would leave the code matching neither the library's documented API nor callers elsewhere, so I'm not doing it. I'm also leaving `ViewDataBinding.i` as it is for now, because the sibling binding code still calls it by that name. Renaming it would be a separate step.

Several edge cases have to survive untouched. A missing layout key still yields 0 and is treated as unmapped. `getDataBinder` with an empty views array still returns null. The `includedBinding != null` guard stays in front of the `mContainingBinding` assignment, since the included binding may be absent. The cases that store the binding directly with `view.setTag(ViewTags.dataBinding, binding)` currently call only `f()`, with no `q(view)`. So they must get only `invalidateAll()`, not an added `setRootTag`. The order of `setRootTag` before `invalidateAll` must also be kept everywhere. The first rebind relies on the root already being registered.

Beyond this file, the two other `DataBinderMapperImpl` classes and the Kotlin binding classes need the same treatment. One of the mappers also still imports `d_2` and `m_2`, which become `DataBinderMapper` and `ViewDataBinding`. The binding subclasses' `b()` override becomes `executeBindings()`. Comments that mention `f()` should be reworded too. Any remaining callers of the old names in files I haven't touched still need a look, since the base rename will break them at compile time.

A test should pin down behaviour rather than names. `collectDependencies` should return the two expected mappers. Each mapped layout with a correct tag should produce its binding with the root tag set. A wrong tag should throw `IllegalArgumentException` with the existing message text, such as "The tag for activity_main is invalid. Received: ". The included binding's `mContainingBinding` should point back at its parent. The array overload should return null for an empty array.